The view binding classes for the item layouts import ViewBinding and a ViewFinder helper from short packages such as viewbinding, views, c2 and rd. These are not the standard library. The classes should use the AndroidX view binding artifact, so they compile against the real library and behave like normal generated bindings.

Today ItemBillingBinding implements ViewBinding from a bare viewbinding package. It looks up cost, time and tv_type through ViewFinder.findView(id, rootView). One sibling class points at the same helper from differently named packages; ItemGuideBinding uses c2 and rd. That inconsistency is the problem. I want every binding to depend on androidx.viewbinding.ViewBinding and on androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root first and the id second, so each call has to swap its arguments, not only get a new name. I would not keep the local helper and re-export it. That would keep a second implementation that must match the library's behaviour.

The rest of bind stays as it is: the missingId label, the null checks, and the cast of the root to ConstraintLayout. The order of the lookups also stays, which matters because the first missing id is the one reported. The other binding classes need the same edit. The module probably also needs the viewbinding dependency, which still needs a check. A test should inflate each layout and bind it successfully. It should also bind a layout without tv_type and confirm the error names that resource.